The call-record screen's adapter callback branches on bare numbers 0, 1 and 2 to decide whether to start a call, open a chat or show a profile. Readers have to guess what each number means. The branches should read by meaning so the dispatch is self-explanatory and stays in step with the adapter.

Today, ConsumerRecordFragment builds ConsumerCallRecordAdapter with a lambda taking (position, record), and a `when` block compares the first argument to literal 0, 1 and 2. Zero starts a video call unless SmallWindowManager is showing. One starts a chat if target_uid is non-null and tracks the event either way. Two opens the profile through UserNavigator. The parameter is named position, but it really carries an action code that the adapter emits. Nothing in the code ties the literals to what the adapter sends. The comment above the block only partly explains them.

I'll compare against named constants on the adapter: TYPE_CALLING, TYPE_CHATTING and TYPE_AVATAR. Keeping them on the adapter, which emits the codes, is better than a private enum or local vals in the fragment, because the fragment cannot drift from the adapter. The adapter still needs a look to confirm that those constants exist and hold 0, 1 and 2. The behaviour must not change, and unknown values still fall through and do nothing. A test should confirm that each code still triggers the same action.